In MediaPickTest, the helper that writes a zero-filled file of a given size into the cache directory is named `video`. It is also used to make a PDF for the file-pick test, which makes that test read oddly, as if a PDF were a video. The helper should have a name that says what it produces, so tests read truthfully no matter what kind of content they fake.

The helper takes a name and a byte count. It creates a file under `main.getCacheDir()` and writes `new byte[bytes]` into it, so the content is only zeros. Nothing about it is video-specific. The MIME type comes from the later `Store.put` call, not from the helper. Today `multiplePickEndsWithEachItemAndRefusesOneTooMany` and `videoOverMaxSizeIsCompressedFirst` call it for `.mp4` files, and `filePickEndsWithPathNameAndSize` calls it for `report.pdf`. That last call is where the name `video` misleads a reader.

I am renaming it to `bytes`, which matches what it actually writes, and updating all three call sites. I considered adding a second helper for non-video files, but the two would be identical, so a single neutrally named helper is cleaner. The parameter is also called `bytes`. Java keeps method and variable names in separate namespaces, so that compiles, though it reads a little oddly. The `photo` helper stays as it is, because it probably builds real image content. Behaviour does not change: the same sizes, names and MIME types go through. Since nothing outside this test class should call the helper, no other file needs touching. The existing tests passing unchanged is the check.